The per-page navigation listener classes have inconsistent, arbitrary names. Page295 uses ThreePageNavClickListener, and other pages use names like PageNavListenerTwo or PageHundredFourHost. They should follow one naming pattern tied to each page, so the code is easier to find and maintain.

Page295 wires its previous, next and share buttons to a ThreePageNavClickListener from app.ads. It passes an int that selects the action: 0 for previous, 1 for next, 2 for share. Nothing in the name links this class to Page295, and sibling pages each use a differently styled name for the same role: NavClickListenerB, NavClickListener2, PageNavClickListener4, NavShareClickListener2. So finding the listener behind a given page means guessing. I'm adopting the Page<N>NavListener pattern across the pages, so here it becomes Page295NavListener.

This is a pure rename. The constructor arguments (the activity and the 0/1/2 action code) stay exactly as they are, and so does the body text setup. The listener class itself in app.ads has to be renamed to match, and that probably needs a check that no other page still refers to the old name. The project should compile, and a quick check should confirm that previous, next and share still behave as before.